The shared option type is called ScanSettings2, yet it carries far more than scan settings, for example the profile state listener. The pair-task callback is called DataSender, although it only reports pair or unpair failures. These names mislead readers of the Bluetooth managers. Both types should be renamed so their names say what they do, with no change in behavior.

Every BluetoothOperation subclass overrides getConfig() to return BleGlobals.option, and that field's type is ScanSettings2. The type holds options for the whole stack, including the profile listener noted in the ProfileStateListener doc, so "scan settings" sends readers to the wrong place. The same goes for DataSender. In BleConnectionManager it is built as PairTask.callback with the PairManager, the device and mode 0. Its job is to report a failure for one device through PairManager, and its sendMessage method really reports a failure, so the method is worth renaming as well.

I am renaming rather than wrapping or aliasing. An alias would keep the old misleading names alive. The abstract getConfig() in BluetoothOperation has to change together with every override: this manager, PairManager, ConnectionManager, BleScanManager, ProfileConnector and SppConnectionManager. BleGlobals.option and setOption, the PairTask.callback field, the unpair path in ConnectManager, the SimulatedPeer setup and the test helper all change too. Any remaining callers of sendMessage probably need a look. No test should change in what it checks. The existing bond-failure test, which expects code 6, should still pass using the new callback type.